Request-parameter maps in our activities are declared as the concrete HashMap type, even though the code only puts entries into them and hands them to HttpUtils.getJSONParam. We want these locals declared against the Map interface across the account screens, for consistency and so the code doesn't tie itself to one implementation.

In OwnInfoActivity there are three places that build request parameters: the initial SelectUserRealName lookup after the QR image is created, the map filled with userid, name and idnumber inside the dialog's click handler, and the resync lookup that runs on every tap. Each is declared as HashMap<String, Object>, but nothing uses HashMap-specific behaviour. The map is filled with put and passed to HttpUtils.getJSONParam. So I can switch the declared type to Map<String, Object> and keep new HashMap<>() as the instance. Runtime behaviour, key order and the JSON built should not change. I still need to check that getJSONParam's parameter type accepts a Map. If it is declared as HashMap, that signature has to widen first.

The same pattern shows up in ForgetPasswordActivity, BuyVIPActivity, IncomeActivity and FeedbackActivity, so I'm changing them together. Each file needs a java.util.Map import where it doesn't already have one. The HashMap import stays because the constructor still uses it. This is a pure type refactor, so compiling is the main check. A useful test would assert that getJSONParam produces the same string for a given action and map as it did before.